Several screens branch on request error ids written as bare numbers, such as 105 in the home menu's company-list error handling. Nobody can tell from these literals which request failed, and copies of the same check can drift apart. The error handling should name the request it refers to, and its behaviour should stay exactly the same.

In HomeMenuFragment's error handler, a BaseException whose id is 105 calls getCorpList() and returns without a toast. Every other id goes on to show its message. The literal 105 says nothing on its own. The same 105 also appears in InfoRaiseActivity, InfoPickuOilActivity, MineActivity, InfoManagerActivity and LoginCheckCompanyActivity, and 102 appears next to it in several of those. I want one shared place in the base module, under the constant package, that names these request ids. The 105 id is the relation-company request, so the fragment compares against that named value instead of the number.

A local constant in each file would still leave the copies free to drift, so a shared one is better. The value must stay 105, or the reload branch silently stops firing. A test should check that an exception with that id triggers getCorpList() and shows no toast, and that any other id still shows its message.